The message dialog cannot show a title, and it always closes as soon as any of its buttons is tapped, so callers cannot keep it open while they work. Its builder methods also follow a different naming style from the newer tablet dialogs, such as the settings dialog's cache-clearing confirmation, which expects to call setTitle, setMessage, setConfirm and setCancel. Its click sound is also out of step with the rest of the screens. I want the dialog to support a title and optional auto-dismiss, and to use names and sounds consistent with the other dialogs.

Right now MessageDialog.Builder binds only the message text, the close icon and the confirm and cancel buttons, so there is nowhere to put a title. The dismissOnClick field already exists and defaults to true, and the click handler checks it before routing to the listener, but nothing sets it, so every tap closes the dialog. The text setters are named setCancelText, setConfirmText and setMessageText, each with a @StringRes overload that resolves the string with getString and delegates. The close icon is toggled with setCloseVisible, and clicks play SoundHelper.playClickSound.

I will bind tv_message_title as a SmartTextView and add setTitle in both CharSequence and resource-id forms, following the same delegate pattern as the other setters. I will also add setAutoDismiss to write the existing flag instead of adding a second flag. Then I will rename the text setters to setCancel, setConfirm and setMessage, and rename setCloseVisible to setCancelVisible. That last method still hides the iv_close icon with GONE, so that stays the same. Since other screens are moving to SoundHelper.playButtonSound, the click handler should call that too. The helper is probably being renamed, so I need to confirm it exists.

Because the methods are renamed rather than given aliases, every existing caller of the old names has to be updated, and I still need to search the project for them. The dialog layout must contain a tv_message_title view of the right type, or binding will fail, so it also needs a check. When auto-dismiss is on, the dialog closes before the listener callback runs, and that order should stay as it is. A test should check that setTitle with a resource id shows the resolved string, that setAutoDismiss(false) keeps the dialog open after confirm while still calling onConfirm, and that setCancelVisible(false) removes the close icon from the layout.